When some user requests in this component fail, the loading indicator stays on screen because the error callbacks do nothing. Also, saving charge-station preferences stores the filter values locally even when the server rejects the request. Both should reflect the real result: hide loading on failure and only persist accepted settings.

Two of the subscribers in UserComponent have empty _onError bodies. When the activity is a BaseAct it presumably showed a loading dialog before the call, so on a network failure nothing calls hideLoading and the spinner hangs. I'll guard with instanceof BaseAct, since the activity may be some other type, and call hideLoading in both error paths. I'm not adding new error messaging here, only clearing the stuck state.

The charge-preference save is a different problem. _onNext saves the brand ids, the idle flag, the pile types, the scope and one more value without checking the BaseEntity, so a response that reports failure still overwrites local settings. I'll check isSuccess first. If it is false, I send CCResult.error with the entity's message back to the caller through cc.getCallId() and return before any UserService writes happen. The comment there needs updating to say values are persisted only on success. Tests should cover both cases: a failed BaseEntity leaves every stored value unchanged and returns an error result, and a thrown error in either _onError path hides loading on a BaseAct.